The WLAN settings screen picks its single-band layout from a generic "single-band device" check. That check is the wrong gate for the collapsed layout. The combined single-band layout should appear only on Starlink devices, so that other hardware keeps the full 2.4/5 GHz settings.

Today WLANSettingsView asks isSingleBandDevice() in two places. The constructor uses it to choose the reduced Section array that starts with WLAN_TOGGLE. initView uses it to set singleBandDevice, which the comment says must be set before loadSettings because onSettingsApplied and bindSettings read it for band checks. The layout really belongs to Starlink hardware, so I'm switching both reads to isStarlinkDevice(). The two must agree. If the constructor builds the reduced sections while initView sets the flag differently, the band checks and the section list would disagree. I'm keeping the field name singleBandDevice rather than renaming it, which keeps the change small.

RecyclerListWLANSettingsView has the same pattern in its constructor sections and its combinedBandsAllowed flag, so it needs the same swap. Other callers of isSingleBandDevice probably need a look too. A test should pin down that a Starlink device gets the reduced sections and the flag set, and that a non-Starlink device gets the dual-band layout.